In CmdZebra, the local that holds the cast label in both setup paths (the TSPL one and the CPCL one) is named `tppp`. The name says nothing about what the variable is, and it is easy to misread next to the many `m`-prefixed fields it fills. The printer classes are being tidied so each gives its cast settings object a readable, vendor-specific name, and CmdPostek gets the same cleanup. Please rename it in both places. Printer behaviour must not change at all: same commands, same values, same order.

Both setup paths in CmdZebra check `label instanceof SprtSetParameter`, cast the label into a local called `tppp`, and read everything from it. The TSPL path reads direction, density, speed, paper margin and the two offsets. It maps speed levels 0 to 5 through a switch and sets mGap to the paper margin plus one. The CPCL path reads density, speed, direction and offsets, and multiplies the offsets by mDpi (8 or 12, from the "dpi" preference). The problem is purely readability. `tppp` is opaque, and the Postek class has a similarly opaque `pppsetting` that is being renamed to `postekParameter` alongside this.

I'll use `sprtParameter` so it matches the `SprtSetParameter` type and follows the `postekParameter` pattern. I'm choosing a plain rename over folding the two blocks into a shared helper, even though both read the same getters. The two paths differ in what they do with those values: TSPL remaps speed through the switch and keeps offsets as given, while CPCL passes speed straight through and scales offsets by mDpi. A helper would blur that difference, and that is a behavioural refactor, which is not what this task asks for.

The edge cases come down to scope. The variable is local to each `if` block, so renaming it in both blocks cannot collide with a field or another local. I still need to catch every use inside each block, including any use further down the CPCL block that I haven't reread yet. If one is missed, the compiler will complain, so a clean build is the main check. For a test, I would pin down that for a given SprtSetParameter, the TSPL and CPCL command output is byte-for-byte the same as before. That covers the speed mapping, the gap of margin plus one, and the dpi-scaled offsets.